On a cold start the splash screen is a dead end. Pressing the start button just closes it, and when the app-open ad plays, its completion callback only logs a line, so nothing follows. A new user never reaches onboarding, and a returning user never reaches the home screen.

After the splash, whether it ends by button or by the ad closing, a cold start should open the onboarding guide on first launch and the main screen otherwise. A splash shown over an already running app (the "splashOnly" case) should still just close.

Today `SplashActivity` starts the pet service, reads `splashOnly` from the intent and copies `AppConfig.isFirstLaunch` into `appOpenCached`. It then either shows the open ad or, if the ad is skipped or, on a cold start, not loaded, hides the progress frame and reveals the start button. Both exits are terminal. The button calls `finish()`, and the ad callback passed to `AdManager.getOpenAd().show` only logs. Neither the first-launch flag nor `splashOnly` shapes where the user goes next.

I'll put the decision in one private helper and call it from both the button listener and the ad callback, so the two exits can't drift apart. When `splashOnly` is true it only finishes. Otherwise it starts `Guide1Activity` if `appOpenCached` (the first-launch value) is set, else `MainActivity`, and then finishes. The name `appOpenCached` is unclear for what is really a first-launch flag, but I'll leave it alone rather than widen the change. The button is only made visible in the branch where the ad isn't shown, so in normal flow only one exit runs. I still need to check whether the open ad's callback can fire more than once, or not at all when showing fails, because that would cause a double launch or a stuck screen.

Other changes come along with this. `BaseBindingActivity` is becoming generic across the project, so this class needs to extend `BaseBindingActivity<ViewBinding>`, like the other activities. Helpers that take any activity move to `BaseBindingActivity<*>`. The service call moves to `PetServiceController.ensureServiceRunning()`, which I should confirm exists with that name. A test should cover both exits: with `splashOnly` set, no activity is started and the splash finishes; on first launch, `Guide1Activity` opens; otherwise `MainActivity` opens; and each case launches exactly once.